The broadcast action names for push messages, view refresh and point/status updates are typed out as literal strings in many fragments. Each fragment both sends and filters on these names, so one typo or a later rename in a single place silently breaks delivery. Nothing reports the mismatch; a screen just stops refreshing. The names should be defined once and referenced everywhere. Action values and behaviour must stay exactly the same, since senders and receivers still have to match.

In NotiFragment the PushMessageReceiver's onReceive compares intent.getAction() against a literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and throws away the result. The same literal goes into the IntentFilter registered on the application context. onPause sends an Intent built from "com.landetro.wowu.ACTION_VIEW_REFRESH" with type "chat". ProgressFragment, DatingFragment, the three Search fragments and LikeHistoryFragment repeat these strings plus "com.landetro.wowu.ACTION_UPDATE" in their filters and senders. The trouble is duplication: a string that drifts in one file would make a sender and its receivers stop matching, and nothing would flag it. I'm moving all three names to shared constants on WowUApplication. It is the one class every fragment can import, and it keeps the names at app scope rather than owned by one screen. A separate constants class would also work, but the application class is the simpler place. I'm not switching to resource strings, because those would need a Context at every use.

The constant values must equal the current literals exactly. Push and refresh intents may also come from code I'm not touching, and a changed value would break delivery there. NotiFragment needs the new import. I keep the discarded equals call as it is, because this work only swaps the names. Registration and unregistration contexts, extras and the "chat" type stay unchanged. Files that don't get an import in this pass still need a look to confirm they compile. A test should check that each constant equals its old string, and that a broadcast sent under each name reaches a receiver filtered on it.